The review step of the dynamic support forms no longer fits the tracking and ticket-submission code it calls. The submission event still sends the old flags (`hasAssets`, `hasAddress` always false, `isEdited`) and the old field names. Analytics therefore cannot tell whether a request is about equipment maintenance or about a specific order.

The review step should report those two cases from what the user actually picked: an asset, or an order. It should send the renamed category and attachment fields. Submission should go through the ticket request type the submitter now expects, and must cope with a response that may be absent.

Today `trackTicketSubmission` builds `DynamicSegmentEvents` from the shared view model. It uses `advancedFields`, a cast `selectedAsset` and `selectedAddress`, `groupedByField`, the `attachments` live data, and category and sub-category segment values. Alongside that it passes `errorString`, `hasAssets`, a hard-coded `hasAddress = false` and `isEdited`. `submitTicket` takes a `TicketSubmissionBody` and reads `statusResource` and `message` directly off the response.

The event model, the submitter and the shared view model have all moved on. The event now takes `customFields`, an attachment list, and sub-category fields named `subCategoryNative` and `subCategoryEnglish`. Asset, address and grouping are no longer carried inside it. The tracker call now wants `error` plus three booleans about the kind of request. The shared view model exposes `attachmentList`, `selectedAssets` and `orderPreview`, and the submitter takes a `SupportTicketRequest`.

I derive the booleans from state rather than keep stored flags. `isAssetMaintenance` is true when `selectedAssets.value` is non-null. `isOrderSelection` is true when `orderPreview` is non-null. This ties the event to what was actually chosen on the asset and order pickers, and the other tests already read `orderPreview` after an order is picked. `isProductExchange` has nothing to derive from on this screen yet, so it stays false, much as `hasAddress` did.

The category lookups keep the same `Options?` cast and segment chain. Only the event-side names change, so the Native and English values still come from `supportSubCategoryNative` and `supportSubCategoryEnglish` on the segment. The attachments keep the empty-list fallback. The comment above the tracking call gets updated to describe the order case instead of the dropped `hasAddress`.

In `submitTicket`, the response from `dynamicFormsTicketSubmissionUseCase.submitTicket` is probably nullable now, so its reads become safe calls. The existing ordering still holds: `errorText` is set before `submitStatus` changes, and a null message becomes "". If the response itself is null, no error text is set and `submitStatus` receives null. I want to check how observers of `submitStatus` handle that. The catch path is left as is.

Every caller that built a `TicketSubmissionBody` for this method needs to build the new request type instead. That probably means the review fragment.

Tests should pin down five things. The event reports order selection when an order preview is set. It reports asset maintenance when an asset is selected. Product exchange stays false. The error string passes through as `error`. On an ERROR response the message is visible before the status flips. Since these screen tests reuse the shared view model singleton, it needs clearing between tests so one test's picks don't leak into the next.